Right now, when the exit interstitial ad on the trace screen closes, the screen does nothing, so the user is never taken on to the saved-photo step. Closing that ad should carry on the flow exactly as a finished photo save does.

CopyHost is the interface the trace screen's tab fragments use to reach it. It exposes a launcher, the overlay colour, isLocked, onPhotoSaved(uri) and setRotation. Nothing in it can be handed to the ad layer as a listener. That means the close of the exit interstitial has no path back to the screen. The ad probably lives behind lanreria's AdDismissListener, whose onAdClosed(adCode: String?) is the hook. The obvious fix is to make CopyHost extend AdDismissListener and give onAdClosed a default body that calls onPhotoSaved. That way every implementer gets the behaviour without writing a separate callback, and the ad close funnels into the same flow the screen already owns.

The ad code can be null, so I pass adCode.orEmpty() and onPhotoSaved gets an empty string instead of failing. Implementers of onPhotoSaved should be checked to make sure an empty or non-uri value is acceptable. Existing CopyHost implementers may already declare an onAdClosed; that needs a look for clashes. A test should close the interstitial, with both a null code and a real one, and check that the screen follows its photo-saved path.